The hot-job search screen parses the server's job list as a generic job type that doesn't match what the screen displays, so results come out wrong or empty. Each search screen should read its list as its own row type so that matching jobs show up correctly.

In HotJobSearchCallback.showHotJobs the reply data is turned into a JSONArray and deserialized with a TypeToken of ArrayList<JobBeanOne>. The cast to a raw ArrayList hides the problem at compile time. The list, however, is probably consumed as HotJobSearchActivityBean rows, which that file already imports. Elements of the wrong type would fail or come out blank once the screen reads them. The fix is to deserialize as ArrayList<HotJobSearchActivityBean>, the type the activity works with, and to drop the now-unused JobBeanOne import. I'm not adding a conversion step between the two types. The weekend search presenter has the same mismatch, so it should parse as weekendsSearchJobActivityBean.

The empty-result branch stays as it is. It hides the list and shows the tip, and ids and names from earlier calls are kept. I should still check that the fields in HotJobSearchActivityBean match the keys in the reply. A screen test should search with a known job name, for example Python after an employer posts it, and confirm the name and company appear in the list.